The subscription flow view model no longer builds against the updated async-status and CloudPay APIs. The result-data and failure-status calls use parameter names that no longer exist. The message format arguments are passed the old way. The plan list reads a response field that has changed. The device id is read through an accessor that is gone. The CPAY-004 path relies on a token-refresh step that no longer resolves. The screen must compile again and keep every failure, retry, dismissal and no-connection behaviour it has today, so the purchase flow reports errors exactly as before.

Every status this view model emits, apart from loading, is built from an ExpAsyncResultData and an AsyncProcessStatus factory. Today the calls use the named arguments resultData, shouldDismissOnSuccess, shouldRuinAsyncProcess, shouldGiveRetryPossibility and retryAction. The failure factory's format arguments follow the message id as loose varargs. The updated API calls these data, backAfterShow, uiToUse, canRetry and onOkAction. It takes the format arguments as a single array. The mismatch is purely in the calling convention. The meaning of each flag is the same, so the job is a faithful rename and not a redesign. That rename has to cover every call site: the not-selected plan, the purchase error report, the network-failure helper, onPurchaseFailed, the null purchase list, both inform loops, and both branches of the CloudPay response handler.

Some renames need care because the old names read misleadingly. shouldDismissOnSuccess was set from backOnFailure and from backAfterShow in failure paths, so it maps straight onto backAfterShow. I must not invert it. shouldRuinAsyncProcess carried an AsyncResultDataUiToUse value, so it becomes uiToUse. The CPAY-006/CPAY-008 branch passed retryAction to send the user to login and back. Under the new API that lambda belongs in onOkAction, and its single event stays GO_TO_LOGIN_AND_BACK. For the cpay_error_generic messages, the error code and the cached device go into one array in that order. The device is read through the cachedDevice property in place of the old getter.

The plan list success callback reads it.data. The response wrapper now exposes the payload as responseData, so only that read changes. The CPAY-004 branch calls tryToRefreshToken and, when it succeeds, retryAfterTokenRefresh. The refresh no longer resolves from this class, so I define it privately as a suspend function. It reports whether getCloudPayClientInfo(true) succeeded, because a fresh client bootstrap brings a new user token. I keep it local instead of reaching into a base class. The contract is narrow: it returns a Boolean, and the caller already decides what to do with it.

Neighbouring code moves with this. The billing listener now passes nullable purchase lists, which matches the purchases == null check in onBillingPurchasesUpdated. retryAsyncProcess takes a nullable ExpAsyncResultData. handleConnectionFailure gains a T: Any bound. The factory's create drops the nullable ViewModel bound. SingleLiveEvent is exposed to expcore callers under its old import through a type alias. Any override of retryAsyncProcess or onPurchaseListAlreadyOwned in this class probably needs its signature checked against those nullable parameters.

I keep control flow untouched. The errorFound guards still report at most one failure per purchase's callbacks. The success status is still set only on the last index. CPAY-020 still emits a message-less failure plus SUBSCRIPTION_EXIST_ON_DEVICE. The fromRetry check on CPAY-004 still stops a second refresh. The null-list failure still carries no extraData. I am not changing that behaviour here, only its spelling.

Tests should pin down several mappings. backOnFailure should arrive as backAfterShow on the generic and cpay_error_generic failures. canRetry and extraData should survive on the INFORM_ERROR_TRANSACTION failures. The network helper should set uiToUse to ALERT with the caller's canRetry and backAfterShow, both online and on no connection. The format arguments should be exactly the error code followed by the cached device, with empty strings when either is null. The CPAY-006 onOkAction should emit GO_TO_LOGIN_AND_BACK. The plan list LiveData should receive responseData on success.